The posting screen's attach test only covers half of the attach flow. It checks that the image bar's media query fails on blank column names, and it does so by matching an exact chain of four stack frames, including the anonymous click-listener class name. That breaks on any harmless refactor. It also says nothing about what happens when the bar hands on a selected item, even though that is the step that compresses the image into the attached files. I want the test to cover both steps and to hold up when the code is restructured.

Today the test clicks posting_attach_button and expects a SQLiteException whose message contains "SELECT , , , , ,  FROM files ORDER BY 8". It then checks the call path by joining every frame into a string and searching for four exact lines: AttachmentImageAdapter.getMediaList, two AttachmentItemsPopup frames, and PostingFragment$1.onClick. Finally it asserts that mAttachmentItemsPopup stays null. The "$1" ties the test to the order of anonymous classes in PostingFragment. The exact four-line sequence also ties it to how the popup builds its adapter. I want to keep the intent, which is that the failure comes out of the image bar's media query, and loosen the form. I will find the getMediaList frame and assert that the frame two above it belongs to AttachmentItemsPopup. Once I do that, the test no longer needs to import AttachmentImageAdapter.

The larger gap is the selection path. PostingFragment's mSelectionListener calls compress(checkBox, item) for a selected item. By the fragment's own comment, a selected item is compressed into the attached files. The popup can't be built in this environment because its grid query throws first. So the test has to drive the listener directly. I will make mSelectionListener package-private rather than reach it by reflection. A reflective lookup by field name would be just as brittle as the frame string I am removing. A checked CheckBox plus an item under Media.EXTERNAL_CONTENT_URI with id 7 stands in for what the bar would pass.

The compression runs on another thread, so its exception never reaches assertThrows. I will install a default uncaught-exception handler that records the throwable. Then I poll up to 100 times at 50 ms for something to arrive, and restore the previous handler in a finally block so later tests are unaffected. If nothing arrives, the recorded value is null. The assertion message is then String.valueOf(failure[0]), so a timeout reads clearly as "null" and not as a NullPointerException from the test itself.

What the test should pin: the throwable is a SQLiteException and its message contains "SELECT , ,  FROM files WHERE (_id=7)". That shows the compression's row query hits the same blank-column problem, scoped to the item I passed. The frame at the first "run" method should belong to ImageFileCompressionThread, which confirms where the failure happened. mAttachedFileList should still be empty, because a failed compression must not leave a half-attached file behind.

One edge to keep in mind is that the frame lookup returns -1 when the method is missing. Indexing with that fails with an array error rather than a readable assertion, while -1 plus 2 is 1 and just reads the second frame. I accept that, because a missing frame means the structure changed and the test should fail anyway. The test method now also declares throws Exception for the sleep.